Several Robolectric tests and the example's Start driver each reach into the activity's ActivityManager shadow to fake the app's memory class. The same long cast-and-shadow expression is repeated everywhere, along with its imports. The faked device answer should be set in one obvious way through the shared UnityHost test host, so every test and example reads the same and stays easy to change.

Right now AdaptiveCacheDataSourceTest, AdaptiveCacheMediaPlayer8FragmentTest, UnityBridgeTest, and the adaptive and device commands in Start all call shadowOf on the ActivityManager they get from host.activity.getSystemService(Context.ACTIVITY_SERVICE), then call setMemoryClass. Each test file imports ActivityManager and Context, and statically imports Shadows.shadowOf, just for that one line. This is the same detail about how the device is faked, copied into many places. UnityHost already owns the activity and the UnityMain handler, so faking the memory class belongs on it too. I'll give UnityHost a method that takes megabytes, and have every caller hand over its value: 256 in most places, the memoryClassMb parameter in UnityBridgeTest, and the parsed argument in device().

A static helper in each test package would also remove the repetition, but it would scatter the same code again. The host is already shared by all callers. After the move, the imports each file no longer needs have to go. Start still uses Context, and shadowOf for grantPermissions, so those stay there, and only ActivityManager drops out. UnityHost gains the ActivityManager and Context imports. It probably already has shadowOf in scope, but that needs a look. Behaviour should not change, so the existing tests passing is what confirms it.